When timesheet or activity parsing fails partway through a sync, the app can wipe the locally stored entries and replace them with an incomplete set. A failed download keeps the old data, and a failed parse should too. Separately, several database cursors are sometimes left open, which leaks resources over repeated lookups. Both need fixing so local data stays intact and cursors are always released.

In both background tasks, doInBackground fills mValueActivyList or mValueTsList while parsing. If an exception is thrown, it is caught and the task returns null. onPostExecute depends on the list being null, so that sizing the ContentValues array throws before the delete runs and the old rows survive. That only works when the failure happens before the list exists. If parsing fails midway, the list is non-null and partly filled, so the delete runs and only a partial set is inserted. The simplest fix that matches the existing design is to set the list to null in each catch block. Then any failure, early or late, goes down the same path that keeps the old data, and I update the comment to say so. A test should feed a payload that breaks after a few records and check that the stored rows are unchanged.

The cursor leaks come from close calls placed inside an inner block that probably only runs when the query returns rows. An empty result therefore leaves cursorActivity open. I move the close after that block in both lookup methods. In the method that checks the latest entry, cursorTimesheet is reassigned to a second query without closing the first cursor, so I close it before the new query.